In TrendManager, the round-completion handling is written out twice: once for a successful fetch reply and once for a cancelled one. The two copies have already drifted, since only one carries the explanatory comments. I want that logic kept in a single place so both outcomes always finish a round identically, with no change in behavior.

Right now both onDataChange and onCancelled call retrieveEnd(), which only decrements retrieveCount. Each then repeats the same block. If isRetrieveDone() and a listener is set, it resets page to 0, calls listener.onChanged(), and stamps lastRetrieveTime. The cancelled branch is a bare copy without the comments, so any future tweak to one risks missing the other. Every caller that ends a fetch also needs to finish the round. So I'm folding the check into retrieveEnd() itself rather than adding a separate helper that callers must remember to invoke after it. The ordering stays the same: decrement, then check, then page reset, onChanged, and the timestamp last, so shouldRefresh() still measures from after notification.

I should check whether retrieveEnd() has other callers. If it does, they will now also notify, which is probably what is wanted, but it needs a look. A test should cover a round where some fetches succeed and one is cancelled. The listener should fire exactly once, after the last reply, with page at 0 and lastRetrieveTime set. With no listener, lastRetrieveTime should stay unchanged.